On the ship-order-items screen, the divider lines between order items get thicker or doubled each time the list is set up again, for example after coming back from another screen. Also, the quantity dialog shows the wrong keyboard: it should show a plain number pad, but it shows something else. Each divider should be drawn only once, and entering a ship quantity should use a numeric keyboard.

The block that configures `recyclerView` calls `addItemDecoration(new SimpleDividerItemDecoration(this))` every time it runs. A RecyclerView keeps every decoration added to it. If this setup runs more than once on the same view, probably on a refresh or after `REQCODE_OUTLET_INFO` returns, the dividers pile up and draw on top of each other. I'll keep the decoration in a `dividerDecoration` field and add it only when the field is still null. I considered removing and re-adding the decoration each time instead. The guard is simpler and matches the intent of adding it once. One edge case needs a look: if the activity ever inflates a fresh layout, the new RecyclerView would get no divider, because the field is already set.

In the quantity dialog, `setRawInputType(Configuration.KEYBOARD_12KEY)` passes a hardware-keyboard configuration constant where an input type is expected. Its integer value is probably read as some other input class, which would undo the earlier `TYPE_CLASS_NUMBER`. Passing `InputType.TYPE_CLASS_NUMBER` to both calls makes them agree. A test should check that the decoration count stays at one after setup runs again, and that the dialog's EditText reports a number input type.